BrokerImageView opens the broker's saved logo file to decode it, but the file stream is never closed. Every logo display leaks a file handle, and this adds up as views bind repeatedly. The stream should always be released after decoding, even if decoding fails.

Right now BrokerImageView opens a FileInputStream via getContext().openFileInput(tradingPartner.GetImageFileName()) and passes it to BitmapFactory.decodeStream, then sets the bitmap on _imageView and switches to child 1. Nothing ever closes the stream, so each pass through this path probably holds a file descriptor until finalization. The outer try already deals with FileNotFoundException from opening, so I want the close tied only to the decode.

I'll put the decode in its own try with a finally that closes fi. That way the handle is released whether decodeStream returns normally or throws. Close can throw IOException, and at that point decoding has already returned or thrown, so I'll swallow it rather than let it replace the real result. I'm not using try-with-resources because it may not fit the Java level this Android project targets. That needs a check. Declaring the bitmap before the inner try keeps the existing setImageBitmap and setDisplayedChild flow unchanged. I'll add the java.io.IOException import. A test should show that the stream gets closed both on a successful decode and when decoding throws.